The activity request codes are bare numbers: 111, 222, 333 and 444. They are scattered between the places that launch screens and the onActivityResult handlers that check the results. In the contacts directory, a comment even warns that the number passed when launching must stay equal to the number checked later. This is easy to break and hard to read. Each request code should have a single named definition that every launcher and handler refers to. That way a mismatch can't creep in, and the result handling reads clearly.

Today MainActivity.onActivityResult branches on literal request codes. On RESULT_OK, 111 closes the drawers after a 500 ms Handler delay, applies the saved search and marks the hint type FILTERED. On RESULT_OK, 444 does the same delayed drawer close but calls applyHyperlinkSearch. On RESULT_OK, 222 calls navigator.reloadMainScreen. For 333, any result code goes into a switch where OK maps to FILTERED and CANCELED maps to LOCAL_CACHE. MyContactsDirectoryActivity launches with 444 and checks 444 in its own onActivityResult. Its comment spells out the coupling that the literals hide.

I'll put named constants on Navigator: REQUEST_SAVED_SEARCH, REQUEST_RELOAD, REQUEST_FILTERS and REQUEST_AGENT_PAGE. Navigator is already the object these screens use to start one another, so the code that starts an activity for a result and the code that reads it can share one definition. I prefer this to per-activity private constants. The contacts directory and MainActivity both rely on the agent-page code, so a local copy in each would bring back the same duplication.

This is purely a rename. Every constant must keep its old value, because any launch site still passing a raw number has to keep matching. The branch conditions stay as they are: only REQUEST_FILTERS ignores the result code, and unmatched combinations still leave searchType null so no hint is sent. I'll update the doc comment and the Kotlin comment to use the names. I still need to search for other startActivityForResult calls and Navigator methods that pass 111, 222, 333 or 444 and switch them over. A test should pin the constant values, and check that each code with RESULT_OK reaches the expected presenter or navigator call.